In the news list screens, a failed network request leaves local state out of step with the server. When a user taps favorite and the request fails or returns a non-200 status, a toast appears, but the item keeps the new favorite flag. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Failed favorite toggles should restore the previous flag. Failed load-more requests should leave the page number where it was, so the user can retry the same page. This should hold across the list fragments that share the pattern.

In WenWenFragment the load-more listener increments `page` and then calls `loadData(false)`, which reads `page` when it builds the request. If that request fails, or returns a body that isn't usable, nothing moves `page` back, so the next load-more asks for the page after the one that never arrived. The collect listener sets `list[position]._isfavorite = favorite` before calling `isFavorites`. On a null body or a non-200 status it only shows a toast. A transport-level failure isn't handled at all beyond whatever the base `onFailure` does. Either way the optimistic flag stays.

I'll capture the old flag before overwriting it and restore it in both the non-200 branch and an overridden `onFailure`. Both of those still call super, so the base callback's behaviour, probably the toast, is kept. For paging, I'll decrement `page` only when `!isRefresh`. A refresh is expected to reset paging itself, so rolling it back there would be wrong. The decrement goes in each branch where the response isn't used and in `onFailure`. I considered incrementing `page` only on success, but that would mean changing every load-more listener's contract, and the existing comment documents pre-incrementing. Rolling back on failure is the smaller change.

Responses can arrive after the view is gone, so `requireView()` inside the callback could throw. I'll switch that lookup to `view?.`. The same optimistic-toggle and page-advance pattern probably exists in VideoTikTokFragment, NewsClassifyFragment and ActFragment, so each needs the same restore and decrement. ActFragment also redraws the item when it restores the flag. Tests should cover three cases: after a failed load-more, `page` equals its pre-scroll value and the next load requests the same page; a failed refresh leaves `page` untouched; and a non-200 or thrown favorite call leaves `_isfavorite` at its original value.